The daily update check and the code that records the last check time both write the length of a day as a bare millisecond literal or product. This is hard to read, and the places could drift apart. The once-per-day update logic should state its day length plainly and the same way everywhere.

In MainActivity the stored "time" value is compared against System.currentTimeMillis() divided by 86400000L. The comment explains this as whole days since the epoch in UTC. CommonTool writes that value in several places by dividing by (24 * 60 * 60 * 1000). The two forms give the same number, but a reader has to check that by hand. I want a single named constant, and the platform already provides DateUtils.DAY_IN_MILLIS. Using it avoids adding a constant of our own. Its value is the same day length, so the stored day numbers stay compatible and existing preferences are read as before.

The comparison itself stays strict greater-than, so a stored 19000 still triggers once the day number reaches 19001. CommonTool needs the import and has to use the same constant in each place it computes currentTime. While in there, I'm also replacing the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test could pin down that a stored day equal to today does not call checkVersion and that yesterday's day does.